The map action classes, such as SetSearchAction and its siblings, check non-null parameters and compare fields through helpers on analytics.AppUtils. That ties core map state logic to an analytics package for basic null checks and equality. These classes should use the standard Kotlin runtime intrinsics for the same checks instead, so the map actions no longer depend on the analytics module. Behaviour must stay the same.

Right now SetSearchAction imports analytics.AppUtils. It calls requireNonNullParameter in its constructor and in toText and toModel, with the parameter names "search" and "state". Its equals uses equalsNullable on the search field. Nothing about map state belongs in analytics, so that import is a dependency pointing the wrong way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which do the same jobs. So I'm swapping the import and each call site, and keeping the parameter name strings exactly as they are so any failure message still names the same parameter. The copy$default call with mask 3903 and the rest of toModel stay as they are. I'm doing a direct swap rather than adding a local wrapper, because the intrinsics are already on the classpath and a wrapper would just be one more indirection.

The same swap has to happen in the sibling actions: SetSearchAreaAction, ShowRoutesAction, RecenterOnUserLocationAction, SetFiltersAction and MoveCameraToBoundsAction. MoveCameraToBoundsAction also uses the "<this>" and "boundingBox" checks. Other callers of AppUtils still need a look. A test should check three things: a null state still throws, two actions with equal search fields compare equal, and toModel applies the search.